The local variable that carries the third argument into dispatchGenericEvent in the selector-16 branch of daily$frame is named only `flag`. That hides what the boolean means at the call site, and a reader has to chase the parameter to understand it. I want the name to say what the value represents, with no change in behaviour.

Right now the selector-16 branch sets a boolean to true and turns it off only when arg3 is the exact Boolean.FALSE object. Then it passes that boolean, along with component, eventName and the cast arg4, to this.$main.dispatchGenericEvent and returns Values.empty. The name `flag` says nothing about its role. The argument is probably whether the event has not yet been handled, so I am renaming it to notAlreadyHandled. The new name then reads the same as the intent at the call site. This is purely a rename. The identity comparison against Boolean.FALSE stays, the WrongType raised for position 4 on a ClassCastException stays, and so does the comment noting that null or a distinct false Boolean still counts as true.

I am choosing a rename over restructuring the conversion. Restructuring would risk changing how a non-canonical false Boolean behaves. I still need to check that the parameter name in dispatchGenericEvent's declaration, and the selector-15 path, use matching wording. No new test should be needed. Existing dispatch tests should still pass, and the case where a separately constructed false Boolean yields true should keep its current result.